The follow/fans list and the blacklist list drive the same kind of paged view, but their presenters talk to it through differently named callbacks for the same things. The follow list calls it "load state" and the blacklist calls it "load-more state". One shared list view cannot serve both today. Both presenters should speak one common vocabulary to the view, so the list screens behave the same and stay easier to maintain.

Today FollowListPresenter reports paging through view.setLoadState. It passes 1 for a failed or offline load-more and for an empty later page, 2 when result.getResult().isMore() is true, and 0 otherwise. BlacklistPresenterImpl uses the same three values through view.setLoadMoreState. In onFinish, which runs after both success and failure, the follow presenter also calls view.finishRefresh when page is 0. I am renaming both load-more calls to one common name, and I keep the numbers 0, 1 and 2 exactly as they are, because the views' handling of them should not change. The page-0 onFinish call moves to showEmptyView, probably the shared view's method for ending the first-page load. I still need to confirm that it stops the refresh indicator, since the comment there depends on that.

Renaming each contract on its own would keep the two vocabularies apart. Moving both to the same names lets one list view implement them once. Every FollowContract and BlacklistContract view implementation also has to change, and so do any other callers of the old names. A test should check that each branch passes the same state value as before, and that page 0 still ends the refresh on both success and failure.